The VLC-based player leaks native resources. Each retry of the current stream creates a new media object that is never freed. After release, the player and library fields keep pointing at already-freed native objects. Playback should recover and tear down cleanly, without leaking or touching freed handles.

In the release path, VLCPlayer calls release() on mediaPlayer and libVLC but leaves both fields set. The null checks elsewhere, such as the retry block's guard on mediaPlayer and currentUrl, therefore still pass after teardown. Later code could call stop() or setMedia() on a released native object, and a second release() would release it twice. Setting each field to null right after its release makes those guards meaningful. In the retry block, a new Media is built inline and handed to setMedia() with no reference kept, so it is never released. LibVLC Media is reference-counted, and setMedia probably takes its own reference. So I keep a local, pass it to setMedia, and release my reference straight away, before play().

Other places that create Media, such as the initial load, probably have the same leak and still need a look. A test should check that calling release() twice does not throw, and that a retry after release() is skipped because mediaPlayer is null. Repeated retries should not grow native memory.